Saving a new or edited shipping address uses the old fields (user id, store id, country, region id, tel) and does not match the current address API. That API expects consignee, mobile, province, city, area, detailed address, address id and a login token. Saving should send exactly those fields, so the server accepts the address.

Right now `AddUpdateAddressPresenterImpl.addOrUpdateAddress` takes user_id, store_id, id, consignee, country, region_id, detailedAddress and tel. It passes them straight to `HttpUtils.requestAddUpdateAddressByPost`. The contract interface declares a different list: userId, isDefault, areaName, detailedAddress, tel, tag, userName, addressId. Both lists are eight Strings after the Context, so the implementation still compiles as an override even though the meanings do not line up. The root problem is that neither list describes what the address endpoint actually takes. I'm giving the interface and the implementation the same list: consignee, mobile, province, city, area, address, addressId, token. I'm forwarding them to HttpUtils in that exact order. The loading dialog and the subscriber handling stay as they are.

The same order has to be applied in `requestAddUpdateAddressByPost`'s own parameters and in every view that calls the presenter. I still need to check each of those. The risk is the one the contract comment warns about: swapping two of these Strings will not fail to compile. A test should mock HttpUtils and assert that each argument reaches its matching request field, especially addressId against token and province against city against area.